The comparison method in StatisticsCellData reports two cells as different when their name, explain or explainTitle text matches but is held in separate string objects. Identical cells are then treated as changed, which probably causes needless redraws or updates. The comparison should go by the text itself, and should still handle missing (null) values.

The method builds a flag, isEqual, that becomes true as soon as any field differs. Once it is set, each later line keeps it true. The method compares name, explain and explainTitle with ==, so it is checking object identity. Two strings with the same characters but built separately, for example by concatenation or read from data, count as different. The cell is then flagged as changed even though nothing visible changed. The color and numeric fields in the same method may be primitives or constants where == is probably fine, so I am leaving them alone.

The fix is a null-safe content comparison for the three text fields. If this cell's value is null, the other must also be null. Otherwise I use equals against the other's value. I could call Objects.equals instead, but the inline form avoids depending on API level and keeps the same ternary style as the rest of the method. A test should cover three cases: two cells whose names are equal but built from distinct String instances count as unchanged, null against null counts as unchanged, and null against a non-null value counts as changed.